The room task dialog, with its true-or-dare tabs and the horizontal task list under each tab, no longer builds against the current base dialog, list fragment, tab, span and socket helpers. Every call it makes into them has to be brought in line. While doing that, fix a visible bug: the selection marker in the task list is inverted, so the task the user picked looks unselected and every other task looks selected. After the fix, picking a task should mark that task, reach the dialog as before, and make the lists refresh the way they did.

RoomTaskDialog extends BaseBottomDialog and gives its layout and dim amount as overridden properties. It styles the tab strip with a setupBoldTabs extension on the indicator. It builds socket requests through SocketSender.buildHandler and buildJson, and it broadcasts the dataset-changed string with sendMessage. The nested task list fragment overrides setupList, bindTaskItem, onEvent and a createViewHolder that takes a non-null parent. It refreshes with notifyItemsChanged and reports a tap through onItemSelected. None of these names match what the framework offers now. The dialog expects getLayoutId() and getDimAmount() functions, and the list base class expects setupView, onBindItem with a nullable MutableList of payloads, onMessage, and a createViewHolder whose ViewGroup may be null.

So most of the work is renaming to the real hooks rather than changing behaviour. The tab setup goes through TabIndicatorUtils.setupBoldTabs(indicator, viewPager, true), which keeps the centred layout. Handler resolution becomes SocketSender.resolveHandler and JSON building becomes SocketSender.buildParams, the same names TaskTipsPresenter and P2PLiveOperationFragment are moving to. I would rather follow those helpers than wrap the old names locally, because the sibling callers are converging on one API. A local shim would only hide the drift. The view holder is inflated with BindingViewHolder.inflateHolderFromGroup, and the refresh call becomes notifyDataChanged in both setupView and the message handler.

The subscribeOnce callback does not hand the sender a typed Int, even though Int::class.javaObjectType is passed in. I cast it to Int before calling sender.onResult, which matches how P2PLiveOperationFragment handles the same call. The subscription still uses -1000, and the request still goes out only when that one-time result arrives. Nothing is sent when url is null, so the comments about deferred sending stay true.

Two places need care because they carry meaning, not just names. notifyTaskDatasetChanged must keep sending the exact string "TASK_DATASET_CHANGED", because the fragment compares it against EVENT_NOTIFY_DATASET. It now goes out through sendData while the fragment receives it in onMessage. I need to confirm that sendData from the dialog actually lands in the child fragment's onMessage, or the lists will stop refreshing. In the other direction, the fragment reports the tapped task with sendMessage(selectedItem!!) instead of onItemSelected, so the dialog's onMessage has to keep handling a TaskItem the way it does today. The old onItemSelected hook is what set selectedTask, so that path needs checking too.

The real bug sits in the bind code. It sets selectedTag.isSelected to the negation of item.selected, which is why the marker is backwards. onBindHolder clears the previous item's flag and sets the new one, and binding should simply mirror item.selected. The content text moves to SpanUtils.highlight. TaskTipsPresenter passes the "#" marker first and the content second, while my call passes the content first. I need to check the parameter order against the helper's signature before trusting the rendered span. The price line keeps the same _zifuchuan_xingbi string.

A test should cover three things. Tapping a task marks exactly that item as selected and clears the previous one. The dialog receives the TaskItem. Sending "TASK_DATASET_CHANGED" from the dialog causes each page's list to rebind. I would also check that running setupViews twice still leaves only one page change listener, since the remove-before-add guard is unchanged. Finally, with a null url, no subscription and no request should be made.